Verifying or decrypting signed files has three problems. A failure with no exception message reports an empty error. After the first file finds no usable keys, every later file gets a different result than the first. And a signer whose certificate is missing from the message causes a crash. Each case should give a clear per-signer or per-file error.

Right now the catch block at the end of the result method returns e.getMessage(). For something like a NullPointerException that is null, so the user sees nothing. I'll fall back to e.toString() when the message is null. In key loading, keysLoaded is set and cachedRefs stores refs as given, but when refs is null the method returns an empty CertRef array. The cached value is then null, so a later file probably takes a different path than the first. I'll cache the same empty array that is returned, which gives every file the same per-file error.

In the signer loop, certs.getCertificate(issuer, serial) can return null when the message doesn't carry the signer's certificate. The code then dereferences cert. Rather than aborting the whole verification, I'll set a signature exception via KeyContainerException.createException(20) and continue with the remaining signers. I still need to check that code 20 maps to a suitable message. Tests should pin down a message whose signer certificate is absent, and two consecutive files when no keys are available.